The navigation graph destinations collect their view models' navigation command streams with a general-purpose collection helper, which does not show that these are one-shot events from a shared flow. Navigation commands should be collected in a clearly event-oriented way, consistently across all destination groups, so each command runs once against the graph's controller.

Right now secretDestinationsGroup reads LocalContext, then calls collectInLaunchedEffect on viewModel.navCmdFlow, destructures each (navTargetCmd, args) pair and runs navTargetCmd.execute against navHostController. primaryDestinationsGroup does the same with viewModel.navCmds. These streams are probably SharedFlows carrying one-shot navigation events, yet the generic helper gives no hint of that. It probably accepts any Flow, so a state-like flow could be wired up by mistake and re-fire navigation. I want the shared-flow-specific collector in the uiCoreCompose utils, so the call site states its intent and the receiver type may be narrowed. I am not re-collecting by hand with LaunchedEffect at each site.

The lambda body and destructuring stay the same; only the import and the call change in each graph builder. Other call sites of the old helper need a look to decide which ones are event streams. A test should emit one navigation command and check that execute runs exactly once, and not again after recomposition. Commands emitted while nothing collects are probably dropped by a shared flow with no replay, and that behaviour is worth confirming.